The cart screen does not build against the project's current libraries. Firestore, Firebase Auth, the image loader and the task success callbacks are called through short names like `g()`, `d().j()`, `b(...)`, `E(...)`, `p(...)` and `c_2.t(...)`. The messages, progress dialog and date formatting come from a dialog helper that the rest of the app no longer uses. Other screens in the app are moving to the libraries' public API and the shared helper at the same time. The cart screen should do the same, so it compiles and can be read. Placing an order must behave exactly as it does now.

Today the cart activity gets its Firestore instance with `FirebaseFirestore.g()` and checks the user with `auth.d()`. It reads the uid with `auth.d().j()` and gets a server timestamp from `FieldValue.b()`. It builds document paths as `db.b(pays).E("Commande").c("Collection").E(id).p(content).g(...)`, with a `g_2<Void>` listener whose callback is `c(Void)`. New ids come from `.D().i()`. Product images load through `c_2.t(context).r(url).n(view)`, and user messages go through `DialogHelper.dialogs` and `DialogHelper.dates`. What these names mean is unclear from the names alone. The other screens changing alongside this one, the client order screen, the order list and the flash screen, are moving the same calls to the standard Firestore, Auth, Glide and Play Services Tasks API. This file has to follow them, or it stops matching the libraries the project builds against.

The mapping is mechanical and the neighbouring files confirm it. `g()` becomes `getInstance()`. `b`, `E` and `c` are `collection`, `document` and `collection` along the path. `D().i()` is `document().getId()`, `p` is `set`, and `g(listener)` is `addOnSuccessListener` with an `OnSuccessListener<Void>` and `onSuccess`. `d().j()` is `getCurrentUser().getUid()`, and `FieldValue.b()` is `serverTimestamp()`. The image chain is Glide's `with(...).load(...).into(...)`. For messages I switch to `Helpers.messages.showMessage` and `createProgressDialog`, and to `Helpers.dates.formatDate`, the helper the other screens now import. I considered keeping a thin local wrapper over the old names, but that just keeps two vocabularies alive. Renaming each call in place keeps this file consistent with its siblings.

Order semantics must not shift. `createOrderRecord` still takes a fresh document id as `parentId` and writes the parent order with `parent` set to null. Only in that write's success callback does it dispatch to `saveOrdersForCommercial` or the customer flow, chosen by whether the role is "Commercial". Each child write still removes its `Panier` from `Session.paniers` inside its own success callback, after the loop has finished iterating. The count comparison that decides when everything is done stays as it is. I'm only renaming the calls that build paths and attach listeners, not reordering them.

One thing carries over unchanged. The order dialog opens only when `getCurrentUser()` is non-null, but the save methods read `getCurrentUser().getUid()` again without a check, just as they read `d().j()` before. The renaming keeps that behaviour exactly as it is. The comment above the submit check already describes it, so the wording there can follow the new names.

Beyond the imports, I should check that `AppUtils`, `Session` and the cart adapters this file uses don't also depend on the old helper or the short names. The client order screen also renames its notification call. Whether this file calls the same notification method, in the code that sends pushes before the writes, still needs a look so it uses the current name. Any unused imports left behind after the switch should go.

A test should check what one order with two cart items writes. The parent document should have an `id` equal to its document id, `parent` null, `uid` and `commercial_id` set to the current user, and a server timestamp. Each child should carry the parent's id. That should hold for both the commercial and the customer flow, with the customer flow still writing the commercial fields as null. It should also check that the cart empties only after the child writes succeed. For the UI, the date label should show the formatted date plus " à " and the time, and the empty-cart and not-signed-in messages should keep their current text.